The screen for setting the MPIN can leave users stuck with no feedback. A PIN shorter than six digits is accepted. When a request fails or its reply cannot be read, the loading spinner stays up and nothing explains what went wrong. Granting the storage permissions does nothing until the screen is reopened. A failed font download still tries to load a missing or partial font file, and can leave files open. I want short PINs rejected, every failure to clear the loader and show a clear "please try again" message, and the font to load only after a successful download or once permissions are granted.

The submit handler validates the PIN fields in a chain of else-if checks: a mismatch case, an empty confirmation, and then `isConsecutive`. Nothing checks length, so a PIN shorter than six characters goes straight to the server. I'll add a `mPin.length() < 6` check before the consecutive-digit check and reuse the existing "Please Enter Mpin" alert. That way a short entry reads as an incomplete PIN rather than getting a new message of its own. The check only rejects PINs that are too short. It does nothing about ones that are too long.

The network callbacks have the same problem in a few places. In the earlier call, the success branch ends with `hideLoader()`, but when that branch isn't taken the loader is never hidden. In the set-MPIN call, a caught `IOException | JSONException` only prints a stack trace, and the missing else branch again leaves the spinner running. Each of these paths needs to call `hideLoader()` and then show an alert: "Unable to connect, please try again" for the first call and "Unable to set Mpin, please try again" for the second. While building the request, an exception is printed and execution falls through to `showLoader()` and the call anyway. I'll show the alert and return there instead, so a request we know is broken is never sent.

Next is the font. `loadfont()` reads `myfont.ttf` from the QR folder under Documents in external storage. The download task always returns null and `onPostExecute` calls `loadfont()` unconditionally. On failure that means loading a file that doesn't exist or was only partly written. Its catch block calls `e.getMessage()` and throws the result away. If the copy loop throws, the streams are never closed. I'll declare `input` and `output` outside the try, close both in a finally block with their own guarded closes, and return `f_url[0]` only after a clean copy. `onPostExecute` can then use a null result to skip `loadfont()`. The explicit closes inside the try stay. Closing a second time in finally should be harmless for these stream types.

Permissions are the other reason the font never appears. Nothing handles the result of the permission prompt, so granting access changes nothing until the user comes back to the screen. I'll override `onRequestPermissionsResult`, call through to super, and load the font when the request code is 101, there are exactly two results, and both are granted. I'm assuming the request is made elsewhere with code 101 and two permissions, probably read and write storage. That still needs a look, because if the count or code differs this handler will never fire.

Edge cases: if the user denies either permission, nothing happens, which I think is acceptable. A download that fails partway may leave a truncated file, but `loadfont()` no longer runs on it in that session. `PackageManager`, `InputStream` and `OutputStream` need to be imported if they aren't already.

For tests, I want to cover these cases:
- A five-digit matching PIN produces the "Please Enter Mpin" alert and no request.
- A non-successful response, or an unparsable body, hides the loader and shows the retry message.
- A request-building exception never shows the loader.
- A download that throws returns null and does not call `loadfont()`.
- Granting both permissions with code 101 triggers `loadfont()`, and a partial grant does not.